The search results screen calls its tab, pager, fragment-transaction and JSON library APIs through short, unclear names such as `c`, `h`, `i`, `D().o`, `t`, `d`, `r().g`, `u0`, `j1` and `j`. It also uses unclear type names like `J_2`, `O_2`, `V_2`, `TabLayout.h_2` and `ViewPager.m_2`. These don't match the public AndroidX, Material and Gson APIs, which makes the screen hard to read and maintain. Other screens are being moved to the real library names too. This one should use them as well, with the same tab, filter-panel, back-button and result-opening behaviour it has now.

Right now the activity builds its tabs with `tabLayout.i(tabLayout.D().o(...))`. It registers listeners with `viewPager.c(...)` and `tabLayout.h(...)`. It reads page count and pages from its adapter through `d()` and `t(position)`. The filter panel opens with `getSupportFragmentManager().r().g("searchList")` followed by `b`, `v` and `i`. The back handler checks `u0() == 1` before removing the panel and calling `j1()`. The inner `TabPagerAdapter` extends `O_2` and overrides `a`, `d`, `f`, `h` and `t`. `PageChangeListener` extends `ViewPager.m_2` and overrides `c`. From how each call is used, they map clearly onto the public API:
- `addTab` / `newTab` / `setText`
- `addOnPageChangeListener` / `addOnTabSelectedListener`
- `getCount` / `getItem` / `getPageTitle` / `instantiateItem` / `destroyItem`
- `beginTransaction` / `addToBackStack` / `add` / `setCustomAnimations` / `commit`
- `getBackStackEntryCount` / `remove` / `popBackStack`
- `onPageSelected`
- `Gson.fromJson`

The types are `FragmentManager`, `FragmentPagerAdapter`, `FragmentTransaction`, `TabLayout.TabLayoutOnPageChangeListener` and `ViewPager.SimpleOnPageChangeListener`.

The need is readability, and probably building cleanly against the standard libraries. The sibling fragments with the same tab/pager pattern are being moved to these names in the same sweep, so this activity should read the same way. I'm doing a straight one-to-one rename, not restructuring. For example, I'm not moving to `ViewPager2` or the newer `FragmentPagerAdapter` constructor with a behaviour flag. Either of those would change lifecycle behaviour, and the point here is that nothing observable changes.

The overrides matter most. Because `TabPagerAdapter` and `PageChangeListener` extend library classes, each override has to carry the exact library method name. If I rename a call site but leave the override as `t` or `c`, it would stop overriding, and its `@Override` would fail the build. So `getItem`, `getCount`, `getPageTitle`, `instantiateItem`, `destroyItem` and `onPageSelected` must all keep their `@Override` and change together. The same goes for internal calls: the RTL mirroring in `getItem` computes `getCount() - position - 1`, so its inner `d()` becomes `getCount()`.

Edge cases to keep intact:
- `loadedTabs` is sized from the adapter count both after setup and when a new search model arrives. It must keep using the same count method.
- `getItem` returns null on a bad position. The `instanceof` chains then match nothing, and I'm not changing that.
- The back handler's `getBackStackEntryCount() == 1` branch removes `filterFragment` with the close animation and pops the back stack. Any other count falls through to the result-intent path.
- The hard-coded positions 5 and 6 for "PEOPLE" and "GROUP" stay as they are.

I keep the order of calls in the filter transaction exactly as it is now: add the fragment, then set the animations, then commit. Whether that order gives the intended animation is a separate question.

Elsewhere, the other tabbed screens need the same treatment, and the same override caution applies to their `OnTabSelectedListener` implementations. Any remaining references to the short names in this file, including the comment that mentions `t()`, still need a look so nothing points at a method that no longer exists by that name.

A test should pin down several things:
- Setup adds one tab per enabled module, and `loadedTabs` has the same length as the adapter count.
- Selecting a page calls `applyFilter`, `setSearchData` or `setSearch` exactly once per page, and `currentFilter` follows the selected page.
- In an RTL locale, `getItem(0)` returns the last fragment.
- Opening the filter panel puts one entry on the back stack, and back then removes it.
- A broadcast header in `headerdata` is parsed into a `BroadcastModel` and attached to the intent.